Logging helpers in the utils package are being consolidated under the name LogUtils, matching sibling classes like DeviceUtils and MoneyUtils. Chat code, including the chat adapter's popup positioning log, still calls LogHelper. Every caller should log through the consolidated helper so the project builds consistently and logging is reached through one name.

Today ChatAdapter imports com.teltevik.jgkz.utils.LogHelper and calls LogHelper.logEvent("showMoreChat", ...) to record the anchor's width and height while computing the popup offsets. The call comes after offsetY, latestLength and needOffsetDp are set, and before offsetX is picked from them. The need is a rename of the logging helper to LogUtils. The same swap is going through MySubscriber, SavePictureDialog, BXCenterDg, HomePositionFragment, AiProcessUtil and ChatActivity, so this adapter must follow or it will stop compiling. I'm keeping the logEvent signature, tag and message text unchanged, so log output looks the same.

The import and the single call site are the only touch points here. The offset math around the log stays as it is. I could keep a LogHelper alias that forwards to the new class, but a straight rename avoids two names for one thing. I still need to check whether any other file references LogHelper. A build plus a grep for LogHelper is the real check. There is no behavior to pin down in a unit test beyond the tag staying "showMoreChat".